When the user leaves the friend list while adding a friend is still in progress, the "adding" progress dialog stays open after the screen is destroyed. Leaving a screen mid-request should always close its progress dialog, so no orphaned dialog lingers and the window is not leaked.

Adding a friend from FriendListActivity shows a progress dialog and runs the request in the background. The dialog is probably dismissed only when that request finishes. If the activity is destroyed first, nothing closes the dialog, so it outlives its screen. The same pattern likely affects other screens with background work, such as the update download in FVDialog. I want the activity's teardown to dismiss any dialog it still owns. I prefer that to waiting on the callback, because the callback may arrive after the window is gone, or may never arrive. The late callback then needs to cope with a dialog that is already dismissed.

The test builds the activity through an ActivityController and starts an add with a phone number. It grabs the latest dialog and calls destroy() before the request returns, then asserts the dialog is no longer showing. It sits after the existing delete check in the same test.